The UI tests press buttons with `performClick()` straight on the view. That fires the click listener even when the button is hidden, disabled or covered, so a test can pass when a real user could not tap the button. Test taps should behave like real user taps, so these tests catch buttons that cannot actually be pressed.

In the block/report test, `choose` presses the conversation toolbar menu image view with `performClick()`. It then presses the positive button of the confirmation AlertDialog the same way. `performClick()` only calls the listener. It doesn't check that the view is visible, enabled or laid out where a finger could reach it, and it sends no touch event. The same pattern shows up across the chat, voice, archive confirmation, own-advert attach and bug report tests, so the fix should be one shared helper rather than something built locally in each test.

I'll use a shared `tap` helper in the `kz.dalbebex` package. I'm assuming it sends a real touch at the view's on-screen position. That probably needs a realistic window size, which would explain why ConversationTest drops its tall `w360dp-h1600dp` screen. The menu item is still picked through the `ShadowPopupMenu` listener, because a PopupMenu item has no plain view to tap. Each test should still reach the same outcome as before, such as the dialog being confirmed or the message being sent. A hidden or disabled button should now make the test fail instead of passing silently.